The turnover reminder screen gets its layout, its title and its two reminder-text fragments through raw integer resource IDs. These numbers break silently once resources are added or reordered, so the wrong text or layout could appear. The IDs should refer to named resources that the build resolves and checks, with no change to what users see.

Right now TurnoverRemindActivity passes literal ints to getResources().getString and returns a literal int from getLayoutId. One string is the title handed to setTitleBar in onCreate. The other two wrap the user name and the "building#room" text in the reminder line. Those integers only stay right while the generated R class keeps them at the same values. Adding any string or layout can shift them, and the compiler will not object. I'm mapping each literal to its named entry: remind_inspect_title for the title, remindalarm_l and remindalarm_r for the two fragments, and activity_turnover_remind for the layout.

I could keep the literals and add comments, but that still leaves them fragile. Named references are also what the code already uses for drawables and view IDs. Sibling screens such as WorkActivity, RemindAlarmActivity and ScanQRCodeActivity get the same cleanup, and OldMessageFragment does too. Before I swap each one, I need to confirm that its name exists in the resource files and resolves to the same entry as the old number. A check should pin down that the screen's title and its "name, building#room" line show the same text as before, and that the same layout inflates.